In HistoryFragment, the array that receives the name field's on-screen position is called `yy`. That name suggests it holds only a vertical coordinate, but it carries both x and y, and index 0 is used for the horizontal offset. Anyone reading the popup placement code has to stop and work out what it holds. Please give it a clear name so the positioning logic reads correctly. Behaviour must stay exactly the same.

The history popup is placed under the `et_name` ExpandLayout, which is found through the parent fragment's view. An IntArray of size 2 is filled by `getLocationOnScreen`. Index 1, plus `et.measuredHeight` and sometimes minus the status bar height, sets `attributes.y`. Index 0, plus half of `rightWidth`, sets `attributes.x`. This happens in both branches of the outer condition, and in each branch `isFullScreen(window)` decides whether the status bar height is subtracted. The array is named `yy`, and so is the lambda parameter inside `also`. So `yy[0]` reads like a y-value even though it is the x coordinate. The comment already says the array holds "x and y", so the name is what misleads.

I'll rename it to `location`, which is the usual name for the out-parameter of `getLocationOnScreen`. I'll rename the lambda parameter the same way so the two stay consistent. I considered splitting the result into separate x and y values, or pulling the duplicated full-screen check into a helper. Both would change the code's shape more than a readability fix needs. I'd rather keep this a plain rename and leave the duplication for a separate change.

Every use of the array needs updating: both `attributes.y` assignments and the `attributes.x` assignment in each branch. The variable is local, so nothing outside this block should be affected. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the code compiles, and that the popup still appears in the same place, both full-screen and with a status bar.